In ApplyDiscountDialog, the RecordService that actually applies the discount amounts is stored in a field and constructor parameter named `listener`. That name suggests an event callback, which misleads anyone reading the dialog. It should be named for its real role, with behaviour unchanged.

Right now the dialog takes a RecordService as its third constructor argument and keeps it in a field called `listener`. Its only use is near the end, where the code builds a map from each item's id to its `getPagado()` amount and calls `applyMontosPorId(cuenta.getId(), map)`. That is a service call that persists the discount, not a notification to an observer, so the name hides what the dialog depends on. Renaming both the field and the parameter to `discountService` makes them match how `service` (the CatalogoDao) is already named and used.

This is a purely internal rename. The constructor signature keeps the same types and order, so callers probably need no changes, though that is worth a quick check. No test should see a difference. At most, existing behaviour stays pinned: applying a discount still passes the account id and the id-to-paid map to the injected RecordService.